When something fails inside the balancete screen, the error goes to the log under the name of another screen. A failed movement listing is logged as IF_Razao, a failed previous-balance lookup as IF_MovimentosBancarios, and a failed farm list as IF_Talhao. Anyone reading the logs is sent to the wrong screen, and filtering by class name misses these errors. Every error raised in this screen should be logged under IF_Balancete's own name. Nothing else about how the screen behaves should change. The same copied-logger problem appears in other screens and should be fixed there the same way.

In IF_Balancete, several try/catch blocks log exceptions through Logger.getLogger with a different class passed in. The movement listings for both the Regime Contábil and Regime Caixa branches use IF_Razao. The two previous-balance lookups, listarSaldoContaContab and listarSaldoContaCaixa, use IF_MovimentosBancarios. The farm combo loading around listarFazendas uses IF_Talhao. The handlers were probably copied from those screens and never renamed. Because the logger name comes from the class passed in, these records land under the wrong screen's logger, and the level or handler settings applied to them are that screen's settings, not the balancete's.

The fix is to pass IF_Balancete.class in each of these catch blocks. I keep the rest of each handler as it is: Level.SEVERE, the null message and the exception stay, and the control flow is unchanged. So after a failure the code goes on with whatever itens, saldoAnterior or unPessoas already holds. I could also pull the logger into one static field for the class. That would be tidier, but it goes further than needed, and the other screens use the same inline Logger.getLogger style. Keeping that style keeps this a rename that is easy to review.

The same mistake shows up elsewhere, and I fix it in the same pass. IF_FluxoCaixa logs as IF_Usuario in its look-and-feel swaps and as IF_MovimentosBancarios around listarSaldoConta. Principal logs as IF_Usuario in its file chooser blocks. IF_Cultivar uses IF_Ciclo. IF_AnaliseEstruturada uses IF_ApontServico and IF_Produto. IF_CompPrevReal uses IF_AplicTalhao. In IF_Balancete, every other catch block still needs a look to confirm it already names its own class. Whether any logging configuration depends on the old, wrong names also still needs a check, though that seems unlikely.

In IF_Balancete the only thing that changes is which logger name a record carries, so there is little to test. A useful check would stub a controller, for example controleUnidadePessoa, so that it throws, attach a handler to the IF_Balancete logger, and confirm the SEVERE record arrives there and not under IF_Talhao. A broader check could search the sources for Logger.getLogger calls whose class differs from the class that contains them.